The screen that hosts the upgrade dialog gets purchase outcomes through a callback type and method whose names say "billing host" and "purchase result", not "upgrade". They should be named for what the screen listens for: an upgrade that finishes or fails. Clearer names make the billing flow easier to follow and keep wiring it up in one consistent vocabulary.

Today BillingHandler takes a BillingHost in its constructor and hands it to BillingBase. When a purchase completes, it tracks the purchase and calls callback.onPurchaseResult(result). The error callback a(int, Throwable) calls onPurchaseResult(false) and ignores the code and the throwable. The billing side now works through UpgradeListener, which declares onUpgradeFinished(boolean) and getResources(). BillingBase keeps a protected UpgradeListener callback, so this class has to take that type and call the new method name. The logic stays the same: success passes result through, and any error still reports false.

The same renaming runs through UpgradeDialog, which builds BillingHandler with its listener, and through every activity that used to implement BillingHost. Those classes probably need to implement UpgradeListener and rename their handler, and I still have to check them. A test should make sure that a successful purchase delivers onUpgradeFinished(true) and that an error delivers onUpgradeFinished(false).